In DrawMediumImage, every block that loads an image and refreshes the counter label builds its text in a wasteful, noisy way. It converts the image count to a string, copies that string into a new String object, stores it in a throwaway local, and only then passes it to the label. The same pattern is repeated in every branch. Please tidy these spots so the label gets the count directly, with no extra string object or temporary. The on-screen text must stay exactly the same. The same cleanup is being done in the easy-level drawing screen, and both should read consistently.

In DrawMediumImage, a long run of near-identical blocks each fills one slot of drawables, shows drawables[counter] in image1, and then updates the numbers label. Each block does that last step in two statements. It builds a local called txt with new String(String.valueOf(images.length)), then calls numbers.setText(txt). One block also has a stray blank line between those two statements. The first block is a little different: it has no drawable assignment, only a comment saying it shows the total, such as "8" for 8 files, rewritten with the same value on every pass.

The need here is readability and a small waste, not a bug. String.valueOf already returns a String. Wrapping it in new String forces an extra copy for no reason, and storing it in txt adds a name that nothing else uses. Since each txt is declared inside its own block and only passed to setText, I believe dropping it cannot affect anything beyond that block. I still want to scan each block to confirm nothing later reads txt.

The fix is to pass String.valueOf(images.length) straight to numbers.setText. I considered hoisting the setText call out of the repeated blocks, or writing the count once, since the comment says the value is the same on every pass. That would change the structure and the order of UI updates across all these branches, which is a larger refactor than I want here. I also considered text produced by a resource format string. That could change what the label shows, and the task is to keep the text identical. String.valueOf of an int gives the same characters whether or not it is copied, so the direct call preserves the output exactly. I also leave the repeated drawable loading as it is.

For edge cases, images.length is evaluated at the same moment as before, so an empty or changing images array behaves as it did. If images were null, the original code would already throw at the same expression, and this does not change that. TextView.setText accepts any CharSequence, and a String is one, so the same setText overload is called. Identity of the String object does not matter to the label. The comment on the first block stays accurate, so I leave it alone.

The same edit goes into DrawEasyImage, where the identical pattern appears, including one block padded with extra blank lines. In the same pass, ImageTabAdapter can return new EasyFragment() and new MediumFragment() directly, without the easy and hard locals. The hard local actually holds a MediumFragment, which is confusing, so removing it helps. These are all the same kind of cleanup and none of them changes behaviour.

There is little to test beyond showing that nothing changes. A UI or instrumentation check could load a folder with a known number of files, step through the images, and assert that numbers shows that count as plain decimal text after each step. A check on ImageTabAdapter could assert that position 0 gives an EasyFragment, position 1 gives a MediumFragment, and any other position gives null. After that, a compile and a quick run of both drawing screens should be enough.